Two state properties of the video phrase study top screen have names that read poorly. The boolean `lessonListVisible` does not read as a flag, and the scene state's `lessonHeadlines` does not match the lesson list it holds. Rename both so the state reads consistently, with no change in behaviour.

Today `LessonInfoListReducer` builds a new current scene state. It replaces `lessonHeadlines` outright with the incoming list, each item wrapped in `LessonHeadline`, and an empty list clears it. It then copies the top state with `lessonListVisible = true` and puts the scene into `sceneIdToSceneState` under its `sceneId`. `LessonListVisibleReducer` also writes `lessonListVisible`. I am renaming the boolean to `isLessonListVisible` and the scene property to `lessonList` in the state classes. Each reducer only needs its named arguments updated. The logic stays as it is: replace rather than merge, always set visibility to true even for an empty list, and keep the other scenes.

The comment still talks about headlines and `lessonListVisible`, so I should refresh it. Other readers of these properties, probably view bindings or UI code, still need a look and must follow the rename. The existing reducer tests should pass after the rename alone. They should pin down that an empty list gives an empty `lessonList` and still sets `isLessonListVisible` to true.